In the home screen's simultaneous-interpretation task list, most row actions do nothing. Tapping a task does not open its detail screen. The row's more button shows no menu, so a user cannot share, export the transcript or audio, rename, or delete a task from the list. Exporting a transcript when more than one transcript type exists also never asks which type to use. These actions should all work from the home list. Tapping a row should open the task detail and apply its result when the user comes back. The more menu should offer share link, transcript, original audio, synthesized audio, rename and delete. Rename should update the row, and delete should remove it.

In HomeFragment, taskDetailLauncher is set to null in the constructor, and the calls that would use it are commented out behind "part H joins" notes. The same goes for the imports of ClickMoreDialog, RenameDialogFragment, TaskDetailContract and SubtitleTypeDialog. In onTaskItemClick, clickType 2 only sends the A003_0012 event and clickType 1 does nothing. showTaskRenameDialog has an empty body. The else branch of the transcript export has only a comment where the type picker should open. onTaskMoreItemClick, which maps menu indexes to actions, is commented out entirely. The feature is wired up in outline but switched off.

The fix is to switch these pieces on, not to rebuild them. The launcher has to be registered in the constructor, as the existing comment says, because registerForActivityResult must run before the fragment is created. Registering it lazily on first click would fail, so I keep it in the constructor. The commented call passes a TaskDetailContract. That class currently extends a project-local ActivityContract, and registerForActivityResult needs an androidx ActivityResultContract. So TaskDetailContract has to extend ActivityResultContract; otherwise this one line will not compile. The recording, video-take and video-import launchers stay null, and I narrow the constructor comment so it no longer lists task detail as pending.

The commented sketches cannot just be uncommented, because the dialog APIs have different names. As I read the dialog classes, the rename dialog takes its listener through setRenameListener, not setOnRenameListener. Both the rename dialog and SubtitleTypeDialog attach to this fragment through showInParentFragment(this), not show(this). ClickMoreDialog keeps the call shape in the sketch: setStatusListener feeding updateAudioStatus, setOptionListener feeding onTaskMoreItemClick, then showInActivity(requireActivity()). I will check each of these against the dialogs before relying on them.

onTaskMoreItemClick keeps the documented order. Index 0 shares the link. Index 1 exports the transcript and sends A003_0013. Indexes 2 and 3 export AudioKind.ORIGINA and AudioKind.SYNTHESIS audio and send A003_0014 and A003_0015. Index 4 renames. Index 5 wraps the task in a single-element list for showTaskDeleteDialog. Every case from 0 to 5 dismisses the menu first, so the next dialog does not stack on top of it. Any other index does nothing. The rename callback passes the row position to onTaskRenamed, so the adapter row updates in place. If the list changes while a dialog is open, that position could be stale; the callback probably should be checked against that case. The clickType 3 path for failed tasks stays as it is.

Other code has to exist for this to run. The share path needs a share dialog and presenter that poll audio status while it is processing and dim the audio options until it finishes. The detail activity's result has to reach onTaskDetailResult through the new contract base. I will still check that onTaskDetailResult and onTranscriptTypeSelected have signatures the lambdas and method reference accept.

A Robolectric test should drive the real home screen against the stub server. It should log in with one task, open the first row's menu and rename the task. Then it should assert both the adapter's media name and the server-side mediaName. Next it should export the transcript through the type picker's original option and expect an ACTION_CHOOSER intent, plus a Word file under the share path whose document.xml contains the transcript text. Last, it should delete the task through ConfirmDialog and wait until both the server list and the adapter are empty.